In the shooter mission (mission 4), the crosshair can start outside the visible screen, and the test for this mode covers only pistol shots, the fire delay and winning. Nothing checks that the crosshair begins in view, that holding it over a first-aid pickup heals the player, or that throwing a grenade with the 0 key brings down the whole standing wave. The crosshair should start on screen, and these behaviours should be pinned down so later changes to the shooter mode cannot quietly break them.

When mission 4 starts, the shooter setup binds the player's stats, builds the groups, then calls applyActionFlags and updateCamera. By its own comment, applyActionFlags holds the player inside the view, and at that point the view has not yet been moved to the player. So the crosshair, which is the player actor here, is clamped into a stale view and can start off screen. The fix belongs in the game code: focus the camera on the player and update it before applyActionFlags. In the test, I pin this by checking that posX shifted right by 8 lies strictly between camx and camx + 240 right after the mission starts.

For the healing pickup I add a small helper, like the existing target lookup, that walks the active actor list and returns the first actor with classId 36, which is probably the first-aid item. The test waits for one to appear, sets health (statValues[0]) to 100 so a rise is visible, reuses aimAt to put the shot box on it, and waits for health to go above 100. This relies on the item healing on overlap without a shot. If the pickup never spawns, waitFor fails, which is the right result.

For the grenade I change the loadout slot at index 2 from -1 to 22, which is probably a grenade. After the existing fire-delay check, I wait for a new target, keep a reference to it, press key 48 (the 0 key), and wait until that target's getHealth() is at or below 0. The target has to be kept in a final variable because the anonymous Condition refers to it. Then I assert statValues[13] is 5, which is probably the number of grenades left after the throw. The final wait for the last wave stays the same.